The CKEditor fragment casts `binding.webView` to `CKEditorWebView` at every call site, and it casts `binding.root` to `ConstraintLayout` when returning the view. These casts add noise. They also suggest the binding does not expose the real view types. I want the fragment to use the binding's fields directly, with no casts, so the code reads cleanly and the compiler checks the view types. The behaviour must stay the same. That covers WebView settings, the JS bridge, loading the asset page, output retrieval on "done", and saving editor data on state save.

Right now every use of the editor's web view in this fragment goes through `((CKEditorWebView) binding.webView)`. That includes enabling JavaScript and DOM storage, setting the default text encoding, registering `this` as the "bridge" interface, loading `file:///android_asset/ckeditor.html`, and calling `evaluateJavascript` for `getOutput()` and `editor.getData()`. The view creation path also returns `(ConstraintLayout) binding.root`. The casts exist because the binding's fields are probably typed more loosely than the real views, maybe as plain `View`. That is why each site needs a cast to reach the WebView and `CKEditorWebView` APIs.

The cleaner fix is to make the binding declare `webView` as `CKEditorWebView` and `root` as `ConstraintLayout`, then drop the casts here. I prefer that to adding a local typed variable, or a helper that casts once. A local variable would still hide the real type in one place, and `binding` may be reassigned across the lifecycle. Typing the binding means any change to the layout shows up as a compile error instead of a runtime `ClassCastException`. The binding class, or the layout it is generated from, has to change as well. I still need to check that the XML root really is a `ConstraintLayout` and that the web view element really is `CKEditorWebView`. Other users of this binding may also rely on the looser types, and that needs checking.

The call sequence and the arguments stay exactly as they are. The comments in the fragment already state an ordering requirement: `binding` must be set before `onSaveInstanceState` runs the `editor.getData()` evaluation. This change does not touch that. A test should inflate the fragment and confirm the root is the expected layout and the web view loads the asset page. It should also confirm that selecting `ckeditor_menu__done` still triggers `getOutput()` and returns true.